Importing a camera backup converts every JSON entry to row values twice: once to check it and again to insert it. The work is duplicated, and the rows checked are not the same objects as the rows written. Each entry should be converted once, and the existing guarantee kept: an empty or broken backup never wipes the camera list.

The import loop calls toContentValues on each element of the array and returns false if any call returns null. Only after that does it delete all cameras when write_new is set. It then walks the array a second time and calls toContentValues again on each element before insert_camera. So every element is parsed twice, and the insert pass trusts that the second conversion matches the first. It probably does, but nothing ties the two together, and the conversion is wasted work.

I'll collect the converted ContentValues in a list during the validation pass, then insert from that list. The delete still happens only after every element has converted to a non-null row, so a bad element still returns false with the list untouched. The comments about the empty-array check and the dropped "id" key still apply. A test should check three things: a backup with one invalid entry leaves the existing cameras in place, a valid backup inserts exactly one row per entry, and write_new still clears the old rows first.